Two problems in the web download screen need fixing, and the tests should guard both. First, a URL handed to the background loader is loaded from a worker thread, but the platform throws when a WebView is used off the thread that created it. Second, opening Bookmarks after a download shows a dialog carrying the file-name dialog's buttons. The bookmarks dialog should be clean, and loads should work without crashing.

Right now WebViewSubThread.run calls webView.loadUrl on its own thread. The WebView is created on the main thread, so a real device throws. The existing test only checks getLastLoadedUrl after join, so it passes anyway. I'll keep the thread but have run post the loadUrl call to a Handler on the main Looper. In the test I'll subclass WebView to record Thread.currentThread() inside loadUrl. After join, the posted runnable is still queued, so the test must idle the main looper before checking the URL. Then I'll assert the recorded thread is the main looper's thread. That pins the real contract, not just that a URL arrived.

The bookmarks dialog comes from the shared builder that dlNameDialog also uses. That builder already has the "Enter File Name" setup on it, probably including its positive button, so bmDialog picks up buttons it shouldn't. I'll give bookmarkLoad its own AlertDialog.Builder and remove the dlName comment that calls the builder shared. The test will grab the latest dialog after opening bookmarks and assert its positive button is GONE before dismissing it. Separately, each download's receiver currently pushes every completion id. I'll have it react only to its own myDownloadReference and then unregister itself through the callback, so stale receivers don't pile up pushes.